In the shopping fragment, tapping the search box does not open the search page on the first tap; it only works on later touches. After that, any touch on the box jumps to search. A single tap on the search box should hide the keyboard and open the search page every time, including the first.

Right now the R.id.re_ed case in onClick does nothing useful on the first click. It only installs an OnTouchListener on re_ed. That listener then fires on every later ACTION_DOWN: it calls ImmUtils.cannel, starts SearchActivity, and returns true, so it swallows the rest of the touch. The result is a dead first tap. After that, navigation fires on touch-down rather than on a completed click, so even a brushing touch opens search. The odd timing comes from registering the touch listener lazily inside the click handler.

The fix is to do the work directly in the click case. I hide the keyboard with ImmUtils.cannel(getActivity()) and start SearchActivity, and I drop the touch listener entirely. I considered registering the listener once at setup instead. That would still navigate on touch-down and consume events, so a plain click is cleaner. A test should check that a single click on re_ed launches SearchActivity, and that repeated clicks each open it once.